The sign activities subscribe to their Firebase nodes for live updates but never unsubscribe. After an activity is closed, its listener keeps receiving changes and keeps a reference to the dead activity. Each activity should stop listening once it is destroyed, so screens that were closed are not kept alive.

Right now onCreate in KarkActivity calls Kark.addValueEventListener with an anonymous ValueEventListener and throws away the return value. That listener gets the current value and then every later change, and it writes the text into Ttt. Nothing ever unregisters it. An anonymous inner class holds its outer activity, so every closed KarkActivity stays reachable through the database reference. It keeps getting callbacks aimed at views that are gone. Opening and closing the screen many times piles these up.

I'll keep the listener that addValueEventListener returns in a field and remove it from Kark in onDestroy, before calling super. I could switch to addListenerForSingleValueEvent, but that would drop the live updates the comment describes, so I won't. Pairing onDestroy with onCreate matches where the listener is registered. Pairing onStart with onStop would be tighter, but it means moving the registration. The same pattern belongs in the other sign activities. A test should check that after the activity is destroyed, a change to the node no longer reaches the callback.